WorldWeather misbehaves when the network is slow. Logging in freezes the screen until the server replies. Pressing Cancel while weather is loading shows "Loading cancelled.", but the late answer still arrives and replaces the screen. Fetching twice stacks the old text on the output screen. The loading screen can come back without its progress gauge. Exiting before the user store exists crashes the app. Registration in the companion MIDlet has the same freeze. Each of these should behave sensibly so the app works on real, slow connections.

Today `commandAction` calls `login()` directly for `loginCommand`, so the network round trip runs on the UI event thread and nothing repaints until it returns. I'll move the login and its follow-up into a new Thread. The follow-up is `display.setCurrent` or clearing the fields and calling `showAlert`. `display.setCurrent` and form edits are allowed from any thread in MIDP, so I don't need to hand the result back to the event thread. Registration gets the same treatment. There I'll also remove `registerCommand` after success and pass `CoolazRegistrationMIDlet.this` as the listener, because `this` now means the anonymous thread.

For cancel, the fetch code keeps going after `requestData = new e()`, which probably performs the request; the name `e` is unclear. Interrupting the connection isn't practical here. Instead I'll clear `workerThread` on cancel and have the fetching thread give up if it is no longer `workerThread`. This is simple and also drops stale results when a newer fetch has replaced the old one.

The other fixes are small. When the response is a String, `outputForm` is appended to without being cleared, so I'll call `clearForm` first. `updateProgress` assumes the gauge is still on `progressForm`, which probably isn't true after the form has been cleared, so I'll re-append it when the form is empty. `destroyApp(true)` dereferences `userStore` and `scrollCanvas` without a check. I'll guard both on `userStore` being non-null, which assumes they are set up together; that still needs a look.

Tests should use a local server that answers a second late. They should check that the Login screen stays responsive, that cancelling leaves the alert and the details form in place after the answer arrives, that a second fetch shows only the new text, and that the thank-you text appears once registration finishes.